When storage permission is permanently refused and the user taps the settings button, the update popup treats it as a grant and starts a download. After a failed download, checking for updates again and confirming never downloads again. Opening settings should not count as a grant, and a failed download should allow a fresh attempt.

In UpdatePopup, initDownload only builds and starts a DownloadManager when mAppManagerUpdate is null. Nothing ever clears the field, so once one download has run, later confirmations do nothing. The error callback shows the toast and sets CommonPrefs.IS_APK_DOWN_NO_OK, but it keeps the stale manager. The fix is to null mAppManagerUpdate in error(), which keeps the "at most one live download" guard and still lets a new attempt follow a failure. I could also reset it on success or on dismiss, but failure is the case that strands the user. In MyPermissionUtil, the settings dialog's positive button calls success as soon as the settings screen opens, even though nothing has been granted yet. That call should be error, matching the other button. The comment in onDenied needs the same update.

A test should cover both parts. First, after clicking the positive button of showSettingDialog, the popup's getDownloadManager() stays null. Second, after a download fails with the signature-mismatch toast, checking again and confirming runs a second download that produces the same error toast.